On the scanner device settings screen, two things go wrong. First, once a saved scanner has been matched in one search, later searches never auto-select the first scanner found, even when the saved one is absent. The status text then shows nothing sensible. Second, leaving the screen while a search is running lets scan results keep arriving and touch a screen that is already gone, which risks crashes. Each search should behave on its own, and closing the screen should stop the search cleanly.

The search button's click handler clears mScannerInfoArray and the radio group but leaves isCheck alone. The handler only runs its auto-select branch (status text with the count plus D924, selecting the first scanner) when isCheck is false. So after one search matches the saved scanner, every later search skips that branch. The existing comment even admits this. The fix is to set isCheck to false at the same point where the list and radio group are cleared. That way each search starts fresh, and a search that misses the saved scanner falls back to the first one found. I also need to rewrite the comment so it describes the new behaviour.

For teardown, onDestroy currently does no cleanup before super.onDestroy(). The Scan singleton can keep posting found and error events to UpdateUIHandler after that. handleMessage then edits preferences, sets text and may call showErrorDialog on a dead activity. I'll cancel the find with Scan.getInstance().CancelFindScanner() and drop any queued messages with removeCallbacksAndMessages(null). A message could still be delivered before removal, or a callback could post one afterwards, so I'll also add a mDestroyed flag that handleMessage checks alongside the null check. Checking isFinishing would be less exact here.

A test should run two searches where only the first finds the saved scanner, and assert that the second selects the first result. It should also destroy the activity mid-search and confirm that no handler work runs afterwards.